The class in the payment flow that reads a finished child screen's result is named FlowErrorHandler. Nothing about it handles errors, so readers are misled about what it does. Give it a name that says what it does, and update every place that refers to it.

The class's own doc comment says it reads a finished child screen of the payment flow. For kind 22 (add card) it yields the added card as an OrderUpdateResult, or an empty one when there is no card. For other kinds it yields the child's result or the child itself. It is a Function<Object, Object> built from a DetailPresenter and a kind. Nothing in that behaviour matches the name FlowErrorHandler, so I'm renaming it to ChildResultReader. The behaviour stays exactly the same.

A rename touches every reference. These include the constructor calls in CardPaymentPresenter with kinds 22, 16, 17 and 21, plus its import. They also include the method reference in OfferLookup.load, which maps each card through toCard, a static helper on the same class. Other call sites probably exist elsewhere, so I'll search the whole project. I won't leave an alias under the old name. No new test is needed: compiling and the existing flows passing unchanged is enough.